The balance withdraw income-record screen no longer builds against the shared helpers. The date-to-text helper it uses to fill the start and end date fields is no longer reachable as an extension on a timestamp, so the default first-of-month start date and the dates picked in both calendars fail to compile. The screen should build again and show the same date text and the same start/end checks, matching how the rest of the project now calls these helpers.

Today the activity turns timestamps into display text with receiver-style calls: `zeroTime.transToString()` for the default start (midnight on the first of the current month) and `it.transToString()` inside the start and end picker callbacks. The helper is probably now a plain function that takes the timestamp as an argument. Other screens are changing too, with `loadUrl` and `dropdown` turning from plain functions into extensions on the view and property reads becoming getters. So these receiver calls no longer resolve, and the build breaks here.

The smallest fix is to call `transToString(value)` at each of the five places. I could add a local extension that wraps the helper and leave the call sites alone. That would create a second way of calling the same helper, though, while the rest of the codebase is settling on one form. So I'll follow the helper's current form. Nothing else in the callbacks changes. The start pick is still taken only when the end field is empty or the pick is before `getStringToDate("$s 00:00:00")+86400000`. The end pick is still taken only when the start field is empty or `d < it`. Rejected picks still blank the field, and the end picker still shows its toast. I'll also keep the existing mix of `?.` and `.` on `findViewById`, since changing it is out of scope.

A check should confirm that the screen compiles. It should also confirm that opening the screen shows the first-of-month default, and that start and end picks show the same text format the fields showed before the helper changed.